The API address dialog in settings has two broken behaviours. First, in the history list, picking an earlier address does nothing: the list stays open and the input field keeps its old text. Picking an entry should put that address into the field and close the list. Second, the dialog never receives an address pushed from the local server while it is open, so the remote-entry feature does not work. The saved history should also be read from the same store the rest of the app now uses for it, so the two always agree.

Right now the history button reads "api_history" through AppUtils.getPrefList. If the list is empty it returns early. Otherwise it builds an ApiHistoryDialog backed by an ApiHistoryAdapter, whose SelectListener is an empty anonymous class. Nothing happens when a row is picked: the input is not filled and the dialog stays open. The submit path reads the same key with getPrefList. It accepts non-empty input starting with "http", "clan" or "https", and puts a new URL at the front of the history while an existing one keeps its place. The dialog also has a @Subscribe(threadMode = MAIN) method, but nothing registers the dialog with EventBus, so that handler never runs.

For selection I'll use the HistoryAdapter with its HistoryCallback. Its onSelect sets inputField to the chosen value and dismisses the history dialog. The callback captures the dialog, so dialog has to be effectively final and created before the callback. It already is. The rest of the setup stays the same: the adapter items are cleared and refilled from history, the selected item is the one at index, the list's selected position is set, and the scroll is posted after layout.

Both places that read the history switch to AppUtils.getCachedObjectList("api_history", String.class). Those two reads and the write after submit have to use one store, or the picker will show stale entries. I still need to check that the write after submit goes through the matching cached setter.

For events, I'll register in onStart and unregister in onStop, not in the constructor. A dialog has no onDestroy, and a registration made in the constructor would never be undone, so a dismissed dialog would stay subscribed and leak. Tying registration to when the dialog is shown matches its visible lifetime and means only an open dialog reacts to a push. Unregistering before super.onStop keeps the order symmetric. Two more call sites need updating. ScrollToPositionTask now takes only the list and the index, so its constructor needs adjusting to match. PermissionRequester.startPermissionActivity now accepts a Context, which removes the Activity cast. That cast could fail if the dialog's context is a wrapper rather than an Activity.

A test should drive the flow from the settings screen. Rejected inputs such as "ftp://x" or blank text should leave the dialog showing and save nothing. Two valid submissions should produce a history list in newest-first order. Opening the picker should mark the current entry with the "√ " prefix. Clicking the second row should close the picker and put that address into the input field. A separate test should post a URL to the local server while the dialog is open and check that the field updates. That pins down the onStart registration.